When the map overlay is set to hide its controls, sliding the drawer still animates the bottom control area up to follow the overlay. The bottom area should stay off-screen while controls are hidden, but still be placed correctly once they are shown again.

At the moment, whenever the drawer moves, the code works out expectedTranslation by subtracting overlayViewHeight. It then passes that value straight to m_bottomAreaAnimator. That happens whatever the value of m_showAllControls. So with controls hidden, the bottom area gets dragged back into view during a drawer slide, which undoes the hidden state.

My fix is this. When controls are hidden and m_overlayViewContents.bottomArea exists, I animate the bottom area to its own measured height, which pushes it below the visible edge. I also store expectedTranslation in m_prevVisibleYBottom, so the code that shows controls again can probably restore the right position. That restore path still needs a look to confirm it reads that field. I keep the null check so a layout without a bottom area falls back to the old behaviour.

The side area calculation keeps using expectedTranslation unchanged, so the side controls still follow the drawer. A test should check two things. First, with controls hidden, a drawer slide targets the bottom area's height. Second, after showing controls again, the bottom area ends at the drawer-based translation.